When the settings screen starts up, choices the user makes while the background start-up work is still running can be silently reverted. The blur image or the detected country code arrives later and overwrites them. Start-up results should fill in only their own fields and keep whatever the user changed in the meantime.

At start-up, SettingsViewModel runs several async jobs. One on Dispatchers.Default builds the blur cache key, and one on Dispatchers.IO looks up the IP country. Each calls emitState(value.copy(...)) right on its background dispatcher. The jobs read `value` off the main thread, while intents change the state on main. So if the user picks something while a job is running, that job can copy a stale snapshot and emit it, wiping out the user's choice. This is a classic lost update.

I'll add a small private suspend helper. It switches to dispatch.MainDispatchers.main and then applies a transform to the current `value` before emitting. Reading and writing then both happen on the thread that intents use, so they can't interleave. I'm not wrapping every emitState call site in withContext by hand, because one helper keeps the rule in one place. I'll point both jobs at it with a lambda that changes only blurImage or only countryCode. A test should change state through an intent while a start-up job is suspended, then check that both the intent's field and the job's field survive.